When a home action fails and its result dialog comes back to the home screen, the home ignores the dialog's code. A close code should close the home, and a reload code should load the config again and show the home afresh. Today neither happens, so "Try again" has no effect.

Right now `main` reloads its config only from `onNewIntent`, and only when the intent carries the "RELOAD" extra. That path nulls `config`, sets the loading flag and starts `loadRunnable` on a thread, but only if `isLoading` is false. Nothing handles a result coming back from the result dialog that a home action opens with request code 60234, so any code it returns is dropped. I'll move the reload into its own method so that both `onNewIntent` and a new `onActivityResult` can use it and keep the same `isLoading` guard. In `onActivityResult`, codes 1 and 6 finish the activity, 2 and 8 reload, and any other request code is left alone.

Reloading redraws the home's modules. Today `ModulePageLayout.addModulePage` only appends views, so a second load would probably double them. It has to clear the existing views first. A test should drive the failure dialog with a reload item, check that `isLoading` turns true, wait until it turns false, and check that the page's child count matches the count from before the reload.